The shop consult actions in DemandHDescView no longer compile. The view calls the IM URL builder and the consult helper with named arguments those signatures no longer accept, and other search and channel adapters are moving to the same names. The three consult entry points should compile against the current signatures and still pass each shop's id and name.

DemandHDescView starts a consult from three places: the batch path that fills chanceMap per shop, the single-shop path that ends in requestQQLoginFirst, and the list-item path that forwards to callback. Each builds its card with FetIMUrlManager().getImUrl(1, id, sceneSecondId = name) and passes a pathC2 tag to the outer helper: "APP-dp-details-bottom-consult" for the first two, "APP-search-dp-list-consul" for the list. getImUrl now names the shop-name argument shopName, as the case adapter's call with shopName and caseId shows. The outer helper has no pathC2 parameter, so these call sites fail to build.

The fix is to rename sceneSecondId to shopName and drop pathC2. Both helpers are shared with the other adapters, so adding parameters back to them would be the wrong direction. The values passed stay the same: type 1, the shop id string, and vo.name or item?.name, which may be null. The scene arrays and callbacks also stay unchanged. The only behaviour change is that the source tags are no longer sent. I still need to check whether that helper reads the tag under another name, such as the sign argument used in the case adapter. A test should check that getImUrl gets the shop's id and name, and that the batch path still records one chanceId per shop id.